In NoCardFragment and several sibling fragments, state-flow collectors live as long as the fragment instead of its view. When the view is destroyed and recreated, for example on a back-stack return, old collectors keep running against a stale binding and new ones pile up. Collection should end with the view.

Right now NoCardFragment launches both collectors, HeaderStateCoroutine and ContentStateCoroutine, in the fragment's own lifecycleScope. ContentStateCoroutine captures a viewBinding resolved from binding at that moment. A fragment can outlive its view, so after onDestroyView the content collector can keep writing into a detached binding. Each time the view is recreated and collection starts again, another pair of collectors joins the old ones. The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. The binding null check and the order of the launches stay as they are. I don't want to try manual job bookkeeping or clearing the captured binding instead. Scoping to the view lifecycle is the standard tool, and it cancels both coroutines together.

The same pattern exists in ProcessingPaymentFragment, OrderBnplFragment2, FraudDenyFragment and PhoneNumberFragment, so I'm changing them all together. In FraudDenyFragment, flowWithLifecycle also has to take viewLifecycleOwner.lifecycle, not the fragment's lifecycle. The comment in NoCardFragment should say "view's lifecycleScope" now. One caveat: viewLifecycleOwner throws if it is read before the view exists. These launches probably run after view creation, but I still need to confirm when each startLoading-style hook is called. A test should replace the view with the fragment still alive, then check that only one collector reacts to an emission and that none touches the old binding.